The Unity bridge activity class, pgunityactivity, has sloppy source hygiene. Its Javadoc mixes Korean fragments into otherwise Japanese comments. The class description has a stray character. One local variable that holds a full request URL is named `range`. The hash helper uses a misspelled `hexVaule` buffer along with a redundant cast. Japanese-reading maintainers cannot follow the Korean comments, and the misleading names slow down review. I want the comments made consistent and readable, and the names corrected. Runtime behavior must stay exactly the same, and no public method signatures may change.

This activity bridges Unity calls to Android. Its static helpers include getDeviceId, getMacAddress, getCountryCode and joinQQGroup. It also has a hashing routine built on MessageDigest and two logging paths that build a URL with makeUrl and hand it to a pgnetutility task. Most comments are in Japanese. Several are partly or wholly Korean. The `@param unityContext` lines repeat a Korean phrase on Init, getDeviceId and getMacAddress. The getCountryCode summary is Korean, and the QQ group comment ends in a Korean word. The class header also has an extra "ん" after "Unity". I plan to rewrite each of these in Japanese, keeping the meaning the same: "Unity用のContext", "国コードを取得", "QQグループ参加" and "Unityの定義". Javadoc text has no effect on compiled output, so these edits are free of risk.

In both logging methods, the string returned by makeUrl(logUrl, kvList) is stored in `range`. It is then passed as the second argument to mTask.execute("request_url", ...). The name says nothing about what the value is. I will rename it to `requestUrl` in both places, because it is a local variable used right below. I could also pull out the shared "build kvList, add normal kv, make URL, execute" tail into a helper, since the two methods clearly repeat it. That would reach beyond a cleanup, though, and could change how mTask is assigned. I am leaving that structure alone.

In the digest helper, the StringBuffer `hexVaule` is a typo, so I will rename it to `hexValue` at every use: the declaration, both appends and the final toString. The expression `((int) bytes[i]) & 0xff` carries an explicit cast that does nothing. In Java, a byte is widened to int before the bitwise AND is applied. `bytes[i] & 0xff` therefore gives the same unsigned value from 0 to 255. The check `val < 16` that pads a leading zero stays as it is, so output is still two hex digits per byte. I am not changing StringBuffer to StringBuilder or touching the empty catch for NoSuchAlgorithmException. Those go beyond naming and would be a separate decision.

Every rename is confined to a method body, and no public or static signature changes. No caller elsewhere in the project, including the Unity C# side that calls these methods by name, needs to change. I should still compile to confirm that I caught every reference to `hexVaule` and `range`, since a missed one would fail the build and be obvious.

For testing, the property to pin down is that the hash helper produces identical output before and after. Feeding it strings that contain bytes with the high bit set would check that masking still yields lowercase, zero-padded two-digit hex per byte. For the logging paths, a check that the URL passed to execute matches makeUrl's result would cover the rename. Comment changes need no test.